The main screen's third tab (行情, market) is empty today: tapping it selects the tab but shows no content. It should open the market page with banners, index quotes, classes, articles and the message badge, like the other tabs do. Users need it to reach quotes and their K-line pages from the bottom bar.

MainActivity fills tabFragments[0] with RootHomeFragment and tabFragments[1] with RootClassFragment, but leaves slot 2 null. Because of that, the setup loop only adds and hides fragments that are not null. showTab also checks `tabFragments[i] != null` before it calls show or hide. So selecting the market tab marks the button as selected but has nothing to show. The fix is to put HomeFragment.newInstance() in slot 2, since HomeFragment already holds the market content.

Once every slot is filled, the null guards only hide a missing fragment. I'd rather drop them, so a gap fails loudly instead of giving a blank tab again. That is only correct if tabFragments has exactly as many slots as the fragments I assign, so that still needs a check. showTab keeps its `i < tabFragments.length` bound, so TABS may still hold more entries than fragments.

HomeFragment shares view ids with the 首页 tab, so the tests have to find the fragment by type and not search the whole activity. They should check, after switching to the market tab, that quotes like 上证指数, three banner pages, and the message badge count all appear. They should also check that tapping a quote opens its K-line page.